On the reception type screen for paid features (types 10 and 12), only the clinic tile opens the paid clinic list. The second tile, the home doctor visit or diagnostics tile, does nothing. It should open the same paid clinics, so both tiles lead somewhere useful.

Today ReceptionTypeFragment's click handler opens CheckPaidClinic only when the tapped menu item's name equals the check_clinic string. For type 10 it passes positionType 1, and for type 12 it passes 2. The other tile of these paid features is named call_doctor or diagnostics. It matches none of the branches, so a tap falls through with no effect. The simplest fix is to widen that one name check to a set that holds check_clinic, call_doctor and diagnostics. That keeps the existing bundle building and positionType choice, so I don't have to copy the branch. Because the match is by display name, the strings have to agree exactly. I should also check that no earlier branch already claims call_doctor or diagnostics for some other feature type. The comment should now say that both tiles go this way.

The test should start the ReceptionType screen with featureType 10 from a signed-in MainActivity. It should then tap the call_doctor item in menuReceptionType and expect CheckPaidClinicFragment to open. This pins down the new routing for a second tile.